The dialog class behind the WAPass card query and gift-claim screen is called PassUserGuideDialog, a name that no longer fits what it does. It is being renamed to PassUiDialog. Every reference, including the claim callback that refreshes the claim button, must follow so the project still builds.

ClaimCallback refers to the old dialog class in two places. Its constructor takes a PassUserGuideDialog as the first parameter, and on success it dismisses the loading dialog and then calls the static PassUserGuideDialog.updateClaimButton(1, itemId, view). The dialog class is being renamed to PassUiDialog and moved, so both references would stop compiling. I switch the constructor's parameter type and the static call to PassUiDialog. I am not changing behaviour: the constructor still stores loadingDialog, itemID and view the same way, the success path still dismisses the loading dialog when it is non-null, and updateClaimButton still gets the same arguments.

I could leave a deprecated PassUserGuideDialog subclass behind as an alias. The dialog class is final, though, and keeping two names would only cause confusion, so a clean rename is better. Other places that build this dialog or call its static helpers probably need the same update, along with any imports after the move, and I still need to check them. No new test is needed. A build, plus one gift claim on a device to confirm the button refreshes, covers it.